RteTlpromptCustomer cannot build a customer from a sales person's policies, because the per-policy lookup it relies on takes the wrong input and returns the wrong records. Today the lookup takes an ID number and returns every master of one type for that citizen. What it needs is one policy found by type and policy number (including universal life and unit link), returning that master together with the insured's name and addresses. Without this, the prompt customer screen cannot show the customer's name, ID and address.

Today SearchMasterForSubmit reads p[1] as a citizen ID. It expands that ID through History.nameIDs and collects, for each nameID, the master bytes of table Masters.table(p[0]) found on key 1. RteTlpromptCustomer already holds a policy, chosen as the latest master among the sales person's policies, and needs that policy's own records. A list of masters keyed by ID gives it nothing to join on. It also never yields the name or address rows the customer fields come from.

I am changing the parameter to {type, policyNo}. "U" maps to universallife@universal, "L" maps to unitlink@unitlink, and every other type keeps Masters.table. I find the master on key 0, then find name@mstperson by the master's trimmed nameID. If either lookup misses I return an empty Vector, so the caller can tell the case apart without any partial data. On success the order is fixed: master, then name, then contact address, then local address. Each address ID is skipped when it is blank or not found, so the caller must not count on a fixed length past the first two elements. Unit-link masters also have to appear in the person's list. That is why PolicyService now points at the new rte.search.master.SearchMasterByIDNo, which adds a sixth list.

The test should seed a sales person, a person, a name, an ordmast policy with contactAddressID and a matching address row. It should then check that the customer's first name, ID number and zip code come out.